The PostExit check in SwitchLambda reads the exit transition's hold flag through unclear names and a one-letter alias getter on TransitionData. It should read the flag by its real name through the exit transition type, so the alias can go and the check is readable.

Today this branch returns true only when both `current` and `target` equal `H_2.PostExit` and the captured flag is off. It gets the flag by casting `captured` to `V_2` and reading `.a.e`, where `e` is just a getter returning `hold` on TransitionData. That getter duplicates `hold` under an unclear name. Keeping it would keep two names for one value, so I am dropping it. That means this call site must move to `ExitTransition` and read `.data.hold`. The `H.V_2` import then goes away if nothing else in the file uses it, and I add the compose `ExitTransition` import.

The cast assumes the captured value really is an `ExitTransition` at runtime. Probably `V_2` already is that type, but I still need to check who builds SwitchLambda for this kind. Any other readers of `.e` across the project also need a look, because they break once the getter is gone. A test should pin down three cases. Both states PostExit with `hold` false gives true. Both PostExit with `hold` true gives false. Any pair where the states differ, or is not both PostExit, gives false.